GlRenderer's offscreen path still calls the old frame-buffer and rendering-context methods (ensureSize, getId, drawTexture). The frame-buffer and rendering-context APIs are being renamed, so this path no longer compiles against them. It needs to work with the new names and behave as before: render the layer offscreen, restore the previous binding, then draw the result as a centred quad.

When useFrameBuffer is set, GlRenderer sizes the frame buffer for the target and saves the current GL_FRAMEBUFFER_BINDING. It binds the frame buffer, animates the layer into it, and then draws the frame buffer as a quad centred on the origin. That quad is Segment(-width/2, -height/2, width, height). The new FrameBuffer class exposes prepare(SharedContext, width, height), which reallocates when there is no framebuffer, the context differs, or the size changed, and returns whether it did. The rendering context now draws an image with renderImage. So I map ensureSize to prepare, getId to getFramebufferId, and drawTexture to renderImage.

This is a rename only, so I ignore prepare's boolean result and keep the binding save and restore unchanged. I still need to check that the rest of FrameBuffer actually defines getFramebufferId, and that renderImage accepts a FrameBuffer. A test should check that the previous framebuffer binding is restored, that the quad bounds stay centred, and that resizing reallocates the offscreen target.